The navigation-graph lambdas in ir.calrovan.sdk.farashenasa (VectorConvertersKtExternalSyntheticLambda13 and its siblings) hold their navigation controller as SharedTransitionScopeResizeMode. They also return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE where the Function4 result should be Kotlin's unit value. These types don't say what the values are, and they only line up by accident. The lambdas should take a real navigation controller and return the standard unit result.

VectorConvertersKtExternalSyntheticLambda13 captures a value typed SharedTransitionScopeResizeMode in a field named resizeMode, plus an ImageLoaderProvider. Its comment says it hands these on to a composable inside an argument array. After tracing ends, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as the Function4 result. Nothing about either type fits the job. OffsetToVectorlambda10 shows what is really going on: it assigns the same kind of field to a NavController local, which only compiles if the declared type is a NavController. So the captured value is the nav host controller, and the return is meant to be unit.

The fix is to type the field and constructor parameter as NavHostController and return kotlin.Unit.INSTANCE. I'm keeping the field and parameter names (resizeMode, sharedTransitionScopeResizeMode) so this stays a type-only change and doesn't become a rename across files. Lambda12, 14 and 15, DpToVectorlambda4 and 5, and OffsetToVectorlambda10 need the same change, and so do the callers that construct these lambdas, which I still need to find and update.

A test should build each lambda with a NavHostController, invoke it with a composer, and check that the result is Unit.INSTANCE and the controller is forwarded unchanged.